The server's success return code "00" is typed out as a bare string in many handlers and link activities, including the Higherandhigher link screen. Each should refer to the one shared success value, so the meaning stays clear and a change to the code touches one place.

Right now HigherandhigherActivity.getLink casts the response to HigherResponse and returns getTonglink() only when the retcode equals the literal "00". Otherwise it returns null. The same literal is repeated in the synchronous-classroom link activity and in handlers for quitting or dismissing temp groups, sending messages, head pictures, homework, plans, scores, red flowers and leave words. The problem is duplication. Nothing is broken in behaviour, but the success code has no name and no single source.

I'll compare against ConfigInfo.SUCCESS from com.neusoft.xxt.common and add that import here and in each sibling file. ConfigInfo already exists in that package. I should check that SUCCESS is a String constant with the value "00", so behaviour stays identical. I keep the constant.equals(retcode) order so a null retcode still yields false rather than throwing. I'll also search the project for any remaining "00" comparisons. A test should pin down that a "00" retcode gives the tonglink, and that any other code or a null retcode gives null.